The key-press procedures have a creative-mode check in their client-side branch. In that branch the entity is cast to AbstractClientPlayerEntity through an intermediate (Object) cast before its profile id is read. The detour adds noise and makes the code harder to read. This file has the same expression in three places, and sibling procedures repeat it. The wanted outcome is the same creative-mode check, without the redundant casts, so the key-press code is easier to maintain and behaves exactly as it does now.

In CkeyOnKeyPressedProcedure, each creative-mode helper has two branches. For a ServerPlayerEntity it reads the game type straight from the interaction manager. For a PlayerEntity whose world reports client side, it looks up NetworkPlayerInfo by the player's profile id and compares its game type to CREATIVE. To get the profile, the entity is cast first to Object and then to AbstractClientPlayerEntity. A direct reference cast from the entity's declared type to AbstractClientPlayerEntity should be legal on its own, since it is a downcast within the same hierarchy. So the (Object) step probably adds nothing: the runtime check is identical either way, and a wrong type would throw the same ClassCastException.

I am dropping only the (Object) and keeping the AbstractClientPlayerEntity cast. The surrounding instanceof PlayerEntity test does not prove the narrower client type. That leaves the runtime assumption exactly as it is today, and I am deliberately not widening or tightening it in this cleanup. The same pattern appears three times in this file, so all three change together. RkeyOnKeyPressedProcedure gets the same treatment. That file also loses redundant casts of the capability to PlayerVariables inside ifPresent. Mukadewaza2Procedure loses an (int) cast on an expression.

Behaviour must not change. Compilation is the main proof that each cast was truly redundant. A quick in-game check is still worthwhile: press the key in creative and in survival on a client-side player, and confirm that the creative branch and the non-creative branch are taken as before.